The Hearts activity has collected clutter that makes it harder to read and maintain. It carries an unused import, casts that do nothing, and a local variable that is assigned but never read. Several names also say something other than what the value holds. A flag called "noaces" has nothing to do with aces, "send" is really an end deck, and a Y coordinate is stored as "newXpos". I want the file tidied so the names match their meaning and the dead code is gone. Game behaviour, card layout and scoring must stay exactly the same.

The code works, but in several places it misleads the reader. In the human's play check, `isAllCardsPointable(3)` is stored in a boolean called `noaces`. A few lines later a different `noaces` records whether every card in the human's hand is suit 2. Neither has anything to do with aces. In the bot discard logic, `hint_passed` is set to 1 when the bot picks a heart to dump, so it means "a heart was found" and not that a hint was shown. In the end-of-round gathering, the target end deck is called `send`. In the vertical spread for end decks 0 and 2, the value passed to `setOriginY` is called `newXpos`. I'll rename these to `allPointable`, `allHearts`, `heartFound`, `endDeck` and `newYpos`, and fix the `spreadleneth` typo to `spreadlen`.

`getSuitLayout` takes a parameter `_deckCardNum`, and it also has a local `deckCardNum` holding the hand size. Having both names that close invites mistakes. The parameter is really an upper bound that gets clamped to the hand size, so I'll call it `limit` and the deck parameter `deck`. I'll also update the comment above it, which names the parameter.

Then the dead weight. `java.util.Vector` is imported but not used in this file, though I should confirm that once it's gone. `int i_start = suitStart;` right after the first `getSuitLayout` call in the suit-layout routine is never read. Before I delete it, I need to check that nothing later in that method reads `i_start`. If something does, it needs its own declaration there. Several `(int)` casts in the table-deck origin code wrap expressions that are already integer. Since `originY`/`originX` are assigned without a cast, `tableCenterX/Y` should be ints, but I'll confirm that. I'll keep the casts on the lines that multiply by `0.62f` and `0.38f`, because those really do convert from float. The `(Boolean)` cast on `finishedgame` is redundant because autoboxing handles it.

The one change here that could alter behaviour is dropping `(float)` from `deckMargin = (float)indentation/kX` and the two `(float)dim/kX` lines. That is only neutral if `kX` and `kY` are floats, so the division is floating point anyway. I believe they are, because `deckMargin` is passed to `setDeckDirections` as a float margin and is multiplied back by `kX` elsewhere. Still, I have to check their declarations. If either is an int, removing the cast would switch to integer division and shift the card spread, and in that case I'll leave those casts in place.

The same cleanup fits the deck class. There, `moveCard(int, ...)` can pass `_cards.elementAt(index)` directly instead of through a temporary. The single-letter `a` for the activity in the drawing code reads better as `activity`. Those are separate edits in that file, and nothing in this activity depends on those local names.

No behaviour should change, so there is nothing new to assert. What a check should pin down is that layout and rules are identical before and after. That means the same origin X/Y for the four table decks, the same margins and origins for the human hand and the end decks for a given card count, and the same accept/reject decisions for leads in suit 2 and for playing points on the first trick. The bot's heart dump should still return the highest heart. A clean compile with no unused-variable warnings in these methods is the other signal I'm looking for.